In the flight status view model, the result of the station code check is compared against bare numbers (5, 0, 3, 2). Only a comment explains what they mean, so a change on the model side could quietly break the mapping. The branches should be readable and stay tied to the model's own status definitions.

Right now the search handler calls flightStatusModel.validateStationCode() and branches on the returned int using literal values. 5 opens the results. 0 flags the station error. 3 flags both the station and PNR errors. 2 flags only the PNR error. Each error branch then calls notifyChange(). The only link between these numbers and their meaning is the inline comment. If the model ever renumbers its codes, the view model keeps compiling and silently routes to the wrong UI state.

I'll compare against the named codes on FlightStatusModel: SUCCESS, INVALID_STATION, INVALID_STATION_PNR and INVALID_PNR. I'm not touching any other file, so these constants probably already exist in the model. I still need to check that each one holds the value its branch currently expects, so that behaviour stays identical. A status matching none of the four still does nothing, as before. A test should drive each code through this handler and assert that results open only on success, and that the right error flags are set for each failure.